The list banner has a few problems. Its GET requests to the banner server are set up for output and open a writer that sends nothing, so they are not plain reads. When the server returns an empty or unparseable body, the banner code dereferences a null result. When a banner has no image to download, the completion handler is never told, so whatever waits on that signal, including the left banner's fetch, appears to stall. Banner loading should keep going without crashing in all three cases.

Right now both fetch threads in DalveraListBanner build a GET connection, call setDoOutput(true), and after connect() wrap getOutputStream() in a PrintWriter that they only flush. On HttpURLConnection, asking for the output stream of a GET usually turns the request into a POST, or it throws, depending on the implementation. Nothing is ever written, so the writer does no work. I'll remove setDoOutput and the writer from both connections, along with the PrintWriter and OutputStreamWriter imports, which then have no other use. DalveraBanner gets the same cleanup so all banner requests behave alike.

After parsing, the code calls result.getBanners(), but gson.fromJson can return null when the response is empty. I'll add a null check on result to the existing condition. That way an empty reply just means no banner, the same as an empty list.

The download path only sends on downloadCompleteHandler when there is an image to handle. In the other branch no message goes out, so the next step, the left banner fetch, probably never starts. I'll add an else that sends the same message 0 with the banner. The handler will then get a banner with no image, and I still need to check that it copes with that and doesn't try to draw a null bitmap.

Tests should cover three things: requests go out as GET with no body, a null or empty JSON response does not throw, and a banner without an image still leads to exactly one completion message.